The edit-mission-info screen no longer builds, because it reads navigation arguments under names that don't exist. The link title and URL fields have to be pre-filled from the arguments again. Save must again be enabled only when the title is non-empty, the URL is valid, and at least one field differs from the values the screen was opened with. The save-button helper is also currently private to the companion object, and it needs to be reachable from outside it. Other screens are being aligned with their current bindings and APIs at the same time.

The fragment fills the title field from viewModel.linkTitle, falling back to navArgs.linkTitle. It fills the URL field from viewModel.url, falling back to navArgs.url. updateSaveButton compares the current texts against those same two argument names to decide whether saveMenu is enabled. The generated args class exposes the values as title and link, so those references don't resolve. The fix is to use navArgs.title and navArgs.link in all three places. The view-model values still win when they are non-null, and the text is still set before the listeners are attached, so the first fill doesn't trigger validation.

updateSaveButton is a private extension declared in the companion object. I'm making it public by dropping private and adding @JvmStatic so it can be called from other code as well as inside the fragment, for example from tests or other Java-facing call sites. The body stays the same apart from the argument names. Save still needs a non-empty title, a URL that fully matches the web pattern, and a change in at least one field. Typing back both original values disables save again.

Tests should cover several cases. Opening the screen with only the navigation arguments pre-fills both fields. A non-null view-model value overrides the argument. Save stays disabled until a field changes, and it goes disabled again once both values are restored. A URL followed by extra words keeps save disabled. The other action and content-view classes are moving to the current binding field names and action signatures in parallel, and I still need to check their call sites.